The four platform jutsu items (Baburu, Inku, Konchu, Koraru) cannot be used. Right-clicking one always fails, so the item never starts charging, and releasing does nothing. Even if the jutsu were reached, it never finds its target, because the entity the caster is looking at is ignored. Each item should charge on right-click like other jutsu items. On release it should fire on a living entity the caster looks at within about three blocks, costing chakra only when such a target exists.

Today `func_77659_a` in `ItemInku`'s item class builds an `ActionResult` with `EnumActionResult.FAIL` and hands back the held stack, so the player never enters the use state. `func_77615_a` is an empty override, so the base release logic, which probably drives the jutsu callback and its chakra cost, never runs. Separately, `Inkhug.createJutsu` calls `ProcedureUtils.objectEntityLookingAt(entity, 3D)` and throws the result away. `target` stays null and the method always returns false. Baburu, Konchu and Koraru have the same three faults.

I'll make both overrides delegate to `super`. That brings back the inherited charge-and-release behaviour without copying it. I'd rather keep the thin overrides than delete them, so the change stays small and parallel across the four classes. In `createJutsu` I'll read the hit entity from the lookup result's `field_72308_g`. It can be null, or a non-living entity, so I'll only assign `target` after an `instanceof EntityLivingBase` check. The existing null check then decides between spawning the platform and returning false. The three-block reach stays as it is. With these changes `EnumActionResult` is no longer used and `Entity` is needed, so the imports change.

The test should log in two players, give the caster 100 chakra and hold each item. Right-click should return SUCCESS and leave the hand active. With the other player off to the side, release should leave chakra at 100. With the other player moved into the line of sight within reach, use and release should drop chakra to 90. Whether the base class charges only on a true return is my reading, and the test should confirm it.